The "Find" screen's section holders, such as the reports list, bind their views with hand-written findViewById calls and casts. The rest of the project is moving to ButterKnife-style field binding, and these holders should match it. Each outer list holder and its inner row holder should get its views the same way, with typed fields, so a wrong id or type shows up early rather than as a cast error at runtime. The "more" row and the nested list should behave as they do now, and the same cleanup should apply to the sibling post, order and brand holders.

Right now FindBaoBeiListHolder keeps llMore as a plain View and recyclerView as a RecyclerView. It fills both in onFindViews with itemView.findViewById and a cast for recyclerView. The same onFindViews also attaches the click listener to llMore. onRefreshView only sets a vertical LinearLayoutManager and a new FindBaoBeiAdapter built from listData.getData(). The inner FindBaoBeiHolder does the same by hand for ivImg, tvTitle and tvContent. The post, order and brand holders repeat this shape, so I am changing all four together to keep them alike.

The plan is to annotate each field with @BindView using the ids already in use: ll_more, recycler_view, iv_img, tv_title and tv_content. Then onFindViews shrinks to ButterKnife.bind(this, itemView). I am typing llMore as LinearLayout rather than View, because binding checks the declared type against the inflated view. That only works if ll_more really is a LinearLayout in every layout these holders inflate, so I still need to check those XML files. I could keep View to avoid that check, but the typed field is the point of the cleanup. The inner holders are non-static inner classes, and binding them with `this` is fine because the generated binder targets the inner class itself.

I am also moving the llMore click listener out of onFindViews and into onRefreshView, next to the adapter setup. Binding is now a single call, and keeping all the wiring in the refresh path keeps onFindViews purely about locating views. The cost is that the listener is set again on every refresh. That is cheap, and it replaces the previous one rather than stacking. The listener body itself stays as it is.

Other work: the ButterKnife dependency and annotation processor have to be present in the module's build file, and probably still need a look. The LinearLayout import and the butterknife imports go in each file. For testing, an instrumented or Robolectric check should inflate each holder's layout and confirm that binding succeeds without a type mismatch. It should also confirm that after a refresh the nested list has a layout manager and an adapter sized to the data, and that tapping "more" still does what it did before.